The header comment of this file has one line that runs well past the others, and the imports are in no particular order. Reflow the comment so its lines are of similar width, and sort the imports. This makes the file easier to read and diff, and no behavior should change.

The header comment lists the handler names ResolutionSwitchCallback, PlayerErrorHandler, PlaySettingItemListener, PlayerCommandListener and PlaySettingToggleHandler. The second line carries the last four names and the start of the next clause, so it is much longer than its neighbours. The import block mixes com.lorviro entries in among androidx ones. PlayerViewModel comes first, and ResetMediaModel sits between the RecyclerView and ViewBinding imports. Neither problem affects the compiled result, but both make the file harder to scan and add noise to later diffs.

My plan is to end the long line after PlaySettingToggleHandler and move "given to the classes..." onto the next line, leaving the wording itself alone. Then I sort the imports lexicographically, so the androidx entries come first, followed by the com.lorviro ones (base before tv) and then kotlinx. This is only a reorder. No import is added or dropped, so symbol resolution stays the same. A test is not useful here. It is enough that the file still compiles, and a lint or formatter check would probably catch it if the order drifts again.